The search bar's motion animation listener is written against a project-specific listener interface rather than the one MotionLayout itself provides. Because of this it cannot be registered directly on a MotionLayout. The same mismatch affects the cover-fade listener next to it. The goal is for the search bar listener to be a real MotionLayout transition listener that can be attached as is. It should keep its current behaviour: a backdrop dimmed by progress, the offsets, the results fade, and the final state when the transition completes.

SearchBarTransitionListener implements MotionTransitionListener, which comes from the app.motion package and has three callbacks. onTransitionCompleted(MotionLayout) has an empty body. onTransitionProgress(MotionLayout) reads m.getProgress(), tints the layout black with alpha progress * 70 and then sets the final view state. onTransitionChange(MotionLayout, float) applies a tint of 70 * progress, translates views by progress times the offsets and sets resultsContainer's alpha to progress. The method names don't match their bodies well. The empty one probably sits where a "started" hook belongs, and the one that reads final progress behaves like a completion hook.

I'll make the class implement MotionLayout.TransitionListener directly and drop the app.motion import. The empty callback becomes onTransitionStarted(m, startId, endId). The body that reads getProgress moves unchanged into onTransitionCompleted(m, currentId). onTransitionChange takes the extra startId and endId, which it ignores. The framework interface also requires onTransitionTrigger, which I leave empty because this listener doesn't react to keyframe triggers. I considered adapting the old interface through a wrapper, but that would keep the confusing names alive. Implementing the framework interface lets MotionLayout call these methods with no glue code. The public fields still have to be set before the first callback, or the callbacks throw, as the class comment says.

CoverFadeTransitionListener needs the same remapping. Any place that registers these listeners through the old interface probably needs checking too. A test should confirm two things: onTransitionChange at a given progress sets the background alpha to 70 * progress and resultsContainer's alpha to progress, and onTransitionCompleted takes progress from the layout rather than from any argument.